On the magazine side of the app, page three of the register screen, where the user picks a character for a new sub-profile, does not work as it should. The character list needs to load with this part's own progress and error views. Characters should appear as a grid of cards that marks the one the user taps, in the same way the profile edit screen lists them. The grid should have two columns on phones, and three or four on tablets depending on orientation. Tapping a card must record that character for the summary page. A failed load should tell the user what went wrong.

The magazine part's register screen is a thin subclass of UserRegisterFragment, the video part's screen. Today its onCreate only keeps the host as a MainActivityEMAG and leaves everything else to the base class. The base class probably builds its character page around the video part's host and grid, while this part has its own progressBar and errorView on MainActivityEMAG. The comment I want on the rotation handler says it outright: the video part's grid is not used here. So page three has no fetch handling and no grid that fit this part.

I plan to keep the base class's fetch flow and hand it a callback of my own, assigned to characterCallback in onCreate. In showLoading it shows this activity's progress bar and hides the recycler and the error view. In onDataReceived it parses the response with CatalogParser.parseActors into the inherited characters list. showContent draws the grid. showError hides the progress bar and shows the message in a long Toast. The request body and headers stay null, which probably means a plain GET. Replacing only the callback is cheaper than rewriting the whole registration flow. It also keeps paging, the summary page and submission in the base class.

The grid goes in a public showActors. It hides the progress bar. If the list is null or empty, it keeps the recycler hidden, puts the no-data string on the error view's message and stops. Otherwise it shows the recycler and the sub-profile button, and picks the span: 2 when AppUtils.isTablet is false, 4 for a tablet in landscape, 3 for a tablet in portrait. It uses a ProductAdapter in the mode that marks the picked card, the same way ProfileEditFragment lists actors. The click listener writes characterId and characterImageUrl only when the item really is an Actor, so a stray ContentItem cannot corrupt the pick.

Spacing needs care. showActors runs again on every tablet rotation, and adding a GridSpacingItemDecoration each time would stack the margins. So I keep the decoration in a field, remove the old one if it exists, and then add a new one sized for the new span, with grid_card_bottom_margin as the gap. The GridLayoutManager and the adapter are also rebuilt with the same span, so the columns and the spacing always agree.

For rotation I override onConfigurationChanged and redraw only on tablets, since phones always use two columns. I am deliberately not calling the base handler, because that is where the unused video-part grid would be redrawn. This only works if the activity handles configuration changes itself and passes them to the fragment, which still needs a check. A redraw after rotation also builds a fresh adapter, so the on-screen mark of a pick made before rotating probably goes away. characterId itself is untouched.

A test should open the magazine register screen against the test backend, reach page three, and check several things. The recycler is visible, its layout manager has two columns on a phone, and the sub-profile button is shown. Clicking the first child sets characterId and characterImageUrl, and the summary page picks them up, much like the pickCharacter helper does for the video part. A tablet-qualifier run should check three columns in portrait and four in landscape. It should also confirm that repeated rotations leave exactly one item decoration. An empty character response should leave the recycler hidden.